The video info sheet decides whether to hide edit, cast, share and rename using the old encrypted-video helper. The video model now marks private videos with a nullable privacy flag, so the sheet should key off that. Encrypted/private videos must keep those actions hidden, and other videos must keep them.

Right now VideoInfoSheet sets tvEdit, tvCast, tvShare and tvRename visible only when `!it.isEncrypted()`. Delete, info and the playlist actions stay visible either way. Elsewhere the code is moving to the stored privacy field. RenameVideoFile uses `isPrivateVideo == true`. The adapters show the encrypted badge from the same flag. The DAO filters on the `is_private_video` column. The sheet should follow the same source of truth so all of these agree.

The flag is a nullable Boolean, since `updatePrivateVideo` takes a `Boolean`. So I compare with `!= true` instead of negating. A null value then counts as not private and keeps the actions visible, matching the `== true` checks elsewhere. I keep the four assignments separate, like the existing code, rather than folding them into a shared local. Other callers of `isEncrypted()` and `isNew()` probably still need a look. A test should check that true hides all four actions, and that false and null both show them.